Every adapter casts each result of the view holder's getViewById (and of findViewById) to the widget type it already declares, as in the text adapter's name and values fields. These casts are noise across many adapters. We want the lookups cast-free and the behaviour unchanged.

In getViewHolder the adapter reads the Info at the position and looks up text_name and text_values through holder.getViewById, casting each to TextView. It then sets the name to the uid followed by a colon, so uid 12 shows "12:", and sets the values field to the text. The casts only exist because the lookup probably returns a plain View. Once getViewById infers its return type from the assignment target, like the generic findViewById on newer SDKs, the casts add nothing. I need to confirm the holder's signature in the base holder class before I drop them.

I am making the same edit in the shop, shop list, order, ping and news adapters so the style stays the same everywhere. The text-setting logic stays as it is. A mismatched id and type still fails with a ClassCastException at run time, now at the assignment instead of an explicit cast, so type safety is neither gained nor lost. The main check is that everything compiles. A test should pin down that uid 12 still renders "12:" and that the values field still shows getText().